The utility that turns numbers into Chinese numerals, used for the Huangdi-era year line on the almanac screen, has a misleading name: it reads like test code, and its method name has a typo. Give it a proper utility name with a correctly spelled method, and keep the year display the same.

AlmanacActivity builds the "黄帝纪元…年" line by adding 2697 to lunar.getYearNumber(). It passes the result to YXFormatTest.foematInteger, which writes a number below 10000 as Chinese numerals. The logic is fine. The problem is only naming: "Test" suggests a test helper in production code, and "foemat" is a misspelling that anyone reading or calling it trips over. I'm renaming the Kotlin object to YXFormatUtils, in line with the other YX*Utils classes in the util package. I'm also renaming the method to formatInteger and keeping @JvmStatic so Java callers still call it statically. I'm not adding an alias or a deprecated forwarding method. It's an internal helper, so a clean rename is simpler.

In this activity only the import and the one call site need updating. Other callers of the old name probably exist elsewhere in the project, so I have to search for every use of YXFormatTest and foematInteger before building. The behavior must not change. A unit test on formatInteger should pin the documented examples, 4723 giving 四千七百二十三 and 2010 giving 二千零一十, and it's worth adding a zero-in-the-middle case too.